StyleServiceWrapper, the chain node that creates and initializes a style service, is wired to the generic model-service init data and the generic service init call. It ignores the style-specific setup (component scene, recorder, project handler, style path map) and gets back an untyped result. A non-Boolean result then throws inside the callback, and the chain node never reports success or failure. The wrapper should be built from the style service's own init data and use the style-specific initialization, so the result arrives as a Boolean.

Right now the wrapper takes a ModelStyleService. In process it calls StyleEngineManager.createStyleService with serviceType, engineConfig and engineOptions, and casts the result to BaseStyleService. It hands the service to serviceListener, then calls initService with initParam, initOptions and a Callback2<Any?>. The callback casts the result to Boolean, so any null or non-Boolean value throws. When that happens neither onNodeSuccess nor onNodeFailed runs, and the chain stalls. The underlying problem is that this node is a style node but uses the generic model-service contract.

I want the constructor to take StyleServiceInitData. The service should be created from its componentScene, veRecorder and styleProjectHandler, and its styleServiceListener should get the service. Then it should call initStyleService with styleInitParam, stylePathMap and a Callback2<Boolean>. These names probably already exist on StyleServiceInitData and BaseStyleService, and I still need to check that. I could keep the generic path and add a type check in the callback, but that only hides the mismatch. Using the typed style entry point fixes the contract itself. The log line should report componentScene.value instead of serviceType.value. The listener still has to receive the service before init starts. A null result still throws at the cast, so the comment should say only that. Every place that constructs StyleServiceWrapper needs checking so it passes the new init data type.

A test should check several things. createStyleService gets the scene, recorder and project handler from the init data. The listener is called before initStyleService. A true result leads to onNodeSuccess and a false result leads to onNodeFailed.